Several test comments point at exact source lines in MainActivity, BrowserFragment and other classes. These references are now off by one or a few lines and lead readers to the wrong spots. The references should be corrected so each comment names the line it describes.

The comments in this test file cite source positions to explain why things happen. One says MainActivity:57-58 hosts the first page. Another says BrowserFragment:786 reads the hidden extra "" instead of "path". Those lines have moved. MainActivity's page hosting now starts at 56, and the extra read sits at BrowserFragment:787. The same drift shows elsewhere: BrowserFragment references go up by one, several MainActivity references go down by one, and AdBlocker and UserAgentHelper shift as well. So I correct every citation in one pass instead of file by file.

I only change comment text. The test code, its assertions and its setup with EasyFragmentActivity stay as they are, so the tests should behave the same. The alternative would be to drop line numbers and cite only method names. But the other tests rely on exact positions for the hidden-key explanations, so I keep numbers and keep them consistent. Nothing needs a new test. It is still worth checking each cited line against the current sources.